When a note is deleted, its attached images stay in the database. A note created afterwards can end up with the same id and then shows the deleted note's pictures. Deleting a note should remove its images too, so a new note starts with none.

Right now `deleteNote` deletes only the row in `DETAIL_TABLE`, and its comment says so: image rows in `IMAGE_TABLE` whose `DETAIL_TABLE_ID` matches are left behind. Because ids can be reused, `getDetailsFromId` for a later note picks up those orphaned rows in `arrayListImages`. The simplest fix is to delete the matching image rows in the same method, right after the note row. I use `myDataBase.delete` with a bound argument rather than building another SQL string. Doing it here means callers don't have to remember to clear the images themselves. I'll also update the comment.

While in this file, I see that `cursor2.close()` in the image-loading code runs only inside its enclosing block. When that block is skipped, the cursor is probably never closed. I'll move the close to after the block so it always runs.

A test should delete a note, add a new one, and check that the new note's `arrayListImages` is empty.